There is no test that covers the start page advert ("Job 1"). When the backend names an advert of banner type "startguide", the app should fetch it on one start. On the next start, the splash screen should show that image across the full width of the screen, then go on to the main screen. Without a test, this flow can break without anyone noticing, for example if the URL is not saved, the image is not loaded, or the splash never moves on. A regression test against the local test server should pin the flow down.

The tests in StartTest already cover other jobs, such as the logged-out tabs that open the login. Nothing yet exercises the advert on the splash screen. To test it, I need the fake server to hold a real image. I will render a small solid-colour bitmap, encode it as PNG and then base64, and put it in the "files" table. I will also add an "advertises" row with bannerType "startguide" and a url that points back at the local server on SERVER_PORT. Serving a real PNG, rather than pointing at a URL that does not exist, lets the test check that a BitmapDrawable is actually decoded into the view.

The test has two phases. First I start the app and wait, up to 5000 ms, until SharedPreferencesUtil holds the advert url under "wellebexAdvertiseUrl". That is probably where the app saves it for the next start. Second, I build a fresh SplashActivity with Robolectric, which stands in for that next start. I let it idle briefly, then look up splashIvAd. I assert that it is shown, that it holds a bitmap, and that its width matches the width of the decor view. Finally I assert that the splash still moves on to MainActivity within 5000 ms, so the advert does not block the normal flow.

The server state is shared between tests, so I remove both inserted rows in a finally block. That keeps other tests from finding a stray advert, even when an assertion fails. No production code needs to change for this.